The custom Uri loader in this package does not compile against the Glide library. It is written against loader types that Glide does not offer: `LoaderRegistry`, `UrlModel` and `LoadOptions`. It also leaves out the teardown hook that Glide's factory interface requires. The sibling string loader factories have the same missing hook. I want the http Uri loader to plug into Glide's real model-loader API. It should keep its current behaviour: the whole Uri text is used as a URL, and fetching is left to Glide's existing URL-to-stream loader.

Today `HttpUriLoader` wraps a delegate typed as `ModelLoader<UrlModel, Data>`. Its factory gets that delegate from `LoaderRegistry.getModelLoader(UrlModel.class, InputStream.class)`. `buildLoadData` takes a `LoadOptions`, builds a `UrlModel` from `model.toString()`, and forwards width, height and options unchanged. None of those types belong to Glide's model-loader package. As far as I can tell, the class was written against an imagined API and cannot build. The `StringLoader` factories already take a `MultiModelLoaderFactory`, but they also lack `teardown()`.

The fix is to target Glide directly. The factory's `build` will take `MultiModelLoaderFactory` and call `build(GlideUrl.class, InputStream.class)`. The delegate and constructor move to `GlideUrl`, and the load method takes Glide's `Options`. I'll add the Glide imports and an empty `teardown()`, since nothing is held. One option is to keep `UrlModel` and write an adapter. I'd rather not: `GlideUrl` already has a loader registered for it, so reusing it keeps the "don't fetch yourself" intent written in the factory comment. The same empty `teardown()` goes into each `StringLoader` factory so they also implement the interface in full.

Behaviour should stay the same. The entire Uri string becomes the URL, and options pass straight through. I still need to check whether `handles(Uri)` in this class filters by scheme. I also need to check where the factory is registered, probably an app Glide module, and make sure the registration matches the new types. A test should confirm two things. First, `buildLoadData` hands the delegate a `GlideUrl` whose string equals the Uri's `toString()`, with the same width, height and options. Second, the factory asks the multi-factory for the `GlideUrl`-to-`InputStream` loader.